The ephemeris helper that returns 360 degrees minus the Moon's apparent right ascension is called `moonHourAngle`. That name is misleading, because the value is a sidereal hour angle and not a Greenwich or local hour angle. Callers get confused about what they are adding to GHA Aries. The name should say what the value is, and every caller should use the clearer name.

In EphemerisMath the method `moonHourAngle` computes the Moon's longitude and latitude, and its own comment says it returns 360 minus the apparent right ascension. That is the sidereal hour angle. Callers treat it that way. The almanac adds it to GHA Aries. The star finder adds it to ghaAries. The celestial fix stores it as `sha`. This widget and the ephemeris fragment take 360 minus it to recover right ascension for the three-point rise/set interpolation. So the name "hour angle" does not match how the value is used. I am renaming the method to `moonSiderealHourAngle` and not adding a conversion, because the maths is already right and only the label is wrong. I am also not keeping a deprecated alias; every call site can simply be updated.

This is a plain rename, so no behaviour changes. In this widget, the three samples for the previous day, the given day and the next day get the new name. The 360-wrap continuity checks that follow stay as they are. The same edit goes into StarFinderFragment, AlmanacFragment, EphemerisFragment and CelestialFixFragment, and I should search the project for any other caller. A test should check that the renamed method returns the same values as before at a few fixed dates.